The game screen's ad code refers to the Google Mobile Ads classes through truncated package names. The imports come from a bare `ads` package, the interstitial types are written as `interstitial.InterstitialAd` and `interstitial.InterstitialAdLoadCallback`, and the error type is `ads.AdError`. None of these resolve against the Mobile Ads SDK, so the screen cannot compile. The banner and both interstitials (shown on the back button and the stats button) should build and load again, against the real SDK classes, with no change in how the ads behave.

Today GameActivity declares `backAd` and `statsAd` as `interstitial.InterstitialAd`. It calls `interstitial.InterstitialAd.load` with an anonymous `interstitial.InterstitialAdLoadCallback`, overrides `onAdFailedToShowFullScreenContent(ads.AdError)`, and imports `AdRequest`, `FullScreenContentCallback` and `LoadAdError` from a package just called `ads`. Only the banner uses a full name, `com.google.android.gms.ads.AdView`. The logic is sound otherwise. When `FullscreenActivity.adsRemoved` is false, the activity shows the ads layout, loads the banner into `adView1`, and loads two interstitials from `inter_ad_unit_id`. Each interstitial clears its field on a load failure or a show failure.

The cause is plain. The package prefixes `com.google.android.gms.` and `com.google.android.gms.ads.` are missing. I don't know how that happened, and it doesn't matter for the fix. Because Java cannot resolve `ads.*` or `interstitial.*`, every use of these types fails to compile. The `@Override` annotations also fail, because the parameter types no longer match the SDK's abstract methods.

I could just write the full names everywhere, the way the `AdView` field already does. But the code is already long and deeply nested, and full names would make it harder to read. So I'm going with proper imports from `com.google.android.gms.ads` and its `interstitial` subpackage, and short names in the body. That includes `AdView` and `AdError`, which need new imports, and then the cast in `findViewById` becomes `(AdView)`. The other choice would be to create `ads` and `interstitial` packages that forward to the SDK. That only adds a layer nobody needs, so I'm not doing it.

StatisticActivity has the same problem with `rewarded.RewardedAd`, `rewarded.RewardedAdLoadCallback` and the `ads.*` imports. I'm fixing it the same way, importing `RewardedAd`, `RewardedAdLoadCallback` and `RewardItem` from `com.google.android.gms.ads.rewarded`, plus `AdError` and `OnUserEarnedRewardListener`. Other activities probably carry the same broken prefixes and still need a search for `ads.`, `interstitial.` and `rewarded.` references. The build file also needs a check that the play-services-ads dependency is actually declared. One thing to watch is that the `AdError` import does not clash with any other `AdError` in scope, so none of the callback signatures change meaning. Nothing in the flow should change: the `adsRemoved` check, which fields get nulled, and the unit id strings all stay as they are.

The main check is that the app compiles, and that every `@Override` now binds to the SDK's `InterstitialAdLoadCallback` and `FullScreenContentCallback` methods. In an instrumented or manual run with test ad unit ids, three things should happen. The banner should load when ads are not removed. `backAd` and `statsAd` should each be non-null after a successful load. After a simulated show failure, each should be back to null. With `adsRemoved` true, none of the three loads should happen.